The local IP address reported by the app is often wrong. Instead of the device's real address, it returns a garbled dotted value, and on devices whose first non-loopback address is IPv6 it is meaningless. Whatever consumes this value needs the device's actual IPv4 address in the normal dotted form, or an empty string when there is no such address.

Right now `getLocalIpAddress` walks every interface and returns the first non-loopback address it finds. It formats that address by passing `inetAddress.hashCode()` to `Formatter.formatIpAddress`. That only looks right by accident: for an IPv4 address the hash is the address packed as an int in network order, while `formatIpAddress` expects the little-endian int that WifiManager returns. So the octets probably come out reversed. For an IPv6 address the hash is only condensed from the address and cannot be turned back into it. Also, because any non-loopback address is accepted, an IPv6 link-local address listed before the IPv4 one gets picked.

I'll add an `instanceof Inet4Address` check to the loop condition and return `getHostAddress()`. That gives the platform's own dotted string and needs no byte-order tricks. It also lets me drop the deprecated `Formatter` import. Reading `getAddress()` and formatting the bytes myself would work too, but it is more code for the same result. The surrounding try and the empty-string fallback stay as they are, so devices with only loopback or IPv6 addresses still return "". Callers probably need a look to confirm they expect plain IPv4. A test should pin down the octet order for a known address, and that an interface listing IPv6 before IPv4 yields the IPv4 address.